The ScheduleSendUi composables are now declared to take a t6.c_2 callback for their selection handler. The restart wrappers and other callers that hold that handler as a broader type no longer compile against them. They should build again with behavior unchanged.

ComposeContentWrapper is a Function2 that re-invokes ScheduleSendUi.FileChipList when the composition restarts. Both switch branches pass the stored fields through unchanged, and updateChangedFlags(1) forces a recompute. The onSelect field is probably declared more loosely than t6.c_2, the parameter type FileChipList now expects, so the call sites no longer type-check. ReplyBoxHandler has the same mismatch calling ScheduleComposer, and DatePickerAction has it with DateSelectionCallback.

I could retype the onSelect field itself. That would also mean changing the constructor and whatever code builds these wrappers, and those builders probably still need a look. A cast at each call keeps the change small, and the value stored is always the t6.c_2 lambda anyway. I'll cast in both branches so they stay identical. A test should recompose FileChipList through the wrapper, confirm that selecting a chip still fires the callback, and confirm that no ClassCastException is thrown.